The adapter that fills the shadow-colour grid is called FrameColorAdapter, and its text-background subclass is called FontAdapter. Neither has anything to do with frames or fonts, which misleads anyone who reads the editor screens. These names should say what each grid is for.

Today StyleTabClickListener builds a FrameColorAdapter over StickerData.colors with the loadxasdc1 row layout and sets it on styleRecyclerView. It builds a new one on each tap, which resets the list's scroll position. The sibling tab listeners do the same. The ToolTabThreeClickListener docs say this grid is the shadow colour tab. The subclass FontAdapter is documented as the text background's colour grid. The names come from other uses and now mislead.

I'm renaming the classes rather than adding comments, because the field types, the click listeners and the docs all repeat the wrong names. FrameColorAdapter becomes ShadowColorAdapter and FontAdapter becomes BackgroundColorAdapter. FrameColorClickListener becomes ShadowCellClickListener, and FrameItemClickListener becomes BackgroundCellClickListener. Every construction site changes, including this one, along with the activity field types in CascadingEditorActivity and the other activities, and the Javadoc that points to the old names. The field names such as frameColorAdapter and fontAdapter stay as they are, to keep this change small. Behaviour does not change. A compile, plus checking that a tapped cell still sends its id value to StyleChangeCallback, covers it.